Tapping a push notification opens LoginActivity, but the notification's action, title and body never reach MainActivity, so the tap just lands on the usual start screen. Also, when a saved language differs from the device's, the screen relaunches without end instead of moving on. Both should hand off cleanly to MainActivity.

Right now LoginActivity compares the saved language with Locale.getDefault().language. If they differ, it updates the resources configuration, starts its own intent and calls finish(). Then it carries on and also starts MainActivity. The default locale itself never changes, so the relaunched activity sees the same mismatch and relaunches again. I'll set Locale.setDefault from the configuration's first locale, so that on the second pass the comparison matches and the flow reaches MainActivity. I'll also return right after finish(), so the first pass no longer starts MainActivity as well. That keeps a single MainActivity start per relaunch cycle.

The hand-off currently builds a bare Intent for MainActivity and drops the incoming extras. Copying them across with putExtras(intent) passes on whatever the notification put there. This is a small, general fix, not a field-by-field copy. How MainActivity reads those extras still needs a look. A test should open LoginActivity with a notification-style intent and check that the next started activity carries the same extras.